When a finder cannot be saved from the EJB-QL dialog, the Save button gives the user no feedback. This happens when the database is unreachable or a value such as an over-long description is rejected. The dialog should report the failure to the user and still refresh the finder list.

Today jButtonSave_actionPerformed calls QueryTableSQL.update directly and then refreshFinders. Inside QueryTableSQL, getConnection swallows the SolnorexException and returns null, so a failed save goes unnoticed. In the close paths of several methods, the finally blocks can also hit a null conn, rs or st. I am making update declare SolnorexException, and getConnection now rethrows connection failures as SQLException. That means the dialog's save handler has to deal with a checked exception. It cannot keep silently dropping it.

I'll wrap the call in a try/catch on Exception and pass the exception to showError, which the dialog probably already uses for other failures. I won't let the exception escape the action listener, where Swing would just print it. refreshFinders stays outside the try, so the list is reloaded whether or not the save succeeded. The tests should pin down the model side. update must throw SolnorexException for a too-long description and for an unreachable driver, while getRq and loadRq degrade to empty or null results.